When the user finishes an auction from the Searching screen, the app always loads offers and opens the Offers screen, even when no transportista has made an offer. The user then lands on an empty offers list with no explanation. What is wanted: if the finished auction has offers, go to Offers as today; if it has none, show the No offers screen. In both cases the Searching screen should leave the back stack. The searching destination should also become usable from the rest of the app's navigation setup.

Right now the `onFinishAuction` callback in `SearchingDestination` calls `activity.viewModel.finishAuction(request.id)` with a completion lambda that takes no arguments. That lambda always calls `loadOffers(request.id)` and then navigates to `Routes.Offers.route`, popping up to and including `Routes.Searching.route`. Nothing tells the completion whether any offer exists, so the empty case cannot be told apart. I'll have `finishAuction` hand a `hasOffers` boolean to its callback. The view model signature needs to match, and that still needs checking. With the flag I only call `loadOffers` when there are offers, which avoids a pointless request. I pick the destination from the same flag, `Routes.Offers.route` or `Routes.NoOffers.route`, and keep the same `popUpTo(Routes.Searching.route) { inclusive = true }`, so Back never returns to a finished search from either screen. `Routes.NoOffers` and the `NoOffersScreen` composable have to exist and be registered in the NavHost, which the content file now imports.

The class moves from private to internal so the NavHost setup can build it, since that code now lives apart from the activity. I'm also adding small private helpers for the other callbacks: the search timer, cancel, cancel auction, home, and the third bottom-bar slot. Each one just wraps an action class. The bottom bar's "requests" slot calls `onNavigateSettings`, so that helper opens My requests, as Home does. The misleading name is worth a comment.

A test should finish an auction twice, once with offers and once with none. It should check that `loadOffers` is called only in the first case, that the route is Offers or NoOffers to match, and that Searching is gone from the back stack in both cases.